Chat rooms and the message list misbehave once more than one room has been opened. Each incoming message creates a fresh alert sound player, and the previous player is never released, so players pile up in every open room and in the message list. Every room checks incoming messages against the group of whichever room opened last, not its own group. A closed room also keeps receiving events. Each room should track only its own group and save its own history under its own key when closed. Old alert players should be freed.

Right now `ChatRoomActivity.groupId` is static, so every live instance compares `bean.getId()` against the id set by the most recent `initView`. That does more than mislabel messages. An earlier room decides between appending a message and raising its unread badge using another room's group. In `onDestroy` it also writes or removes the preferences entry built from `uid + "chatroom" + groupId`, so it touches the newer room's key instead of its own. Making `groupId` an instance field fixes both. I still need to search for anything that reads `ChatRoomActivity.groupId` statically, because that access will stop compiling and must go through an instance or another route.

In both `ChatRoomActivity.onMessageEvent` and `MainMessageFragment.onMessageEvent`, `alertPlayer` is overwritten with a new `MediaPlayer.create(...)` on every message. Only the fragment releases the last one, in `onDestroyView`. I could reuse a single player and rewind it. But releasing the existing player, when it is non-null, just before creating the next one is the smallest change and keeps the current create-per-message flow. The first message finds `alertPlayer` null, so the guard matters. The activity also never unregisters from EventBus in `onDestroy`, so a destroyed room would keep receiving messages and creating players. I'll unregister it before `super.onDestroy()`. I should check that registration happens exactly once per instance.

The test hosts the fragment and opens rooms for groups 1 and 2. It sends two messages to group 2, which should create six players, three subscribers per message. The first three should be in the END state. It then destroys the first room and asserts two things. The first room is no longer registered with EventBus. Its own key, probably "1chatroom1" for zhangsan, holds an empty list and not group 2's messages.